A caller that used the older confirm dialog from another package now uses this ConfirmDialog. It expects to attach one listener object that reports confirm, cancel and dismiss. It also needs to pass a styled message (a CharSequence with spans, not a plain String) and to set the labels of the OK and Cancel buttons with the method names it already uses. Today none of this exists on this dialog, so the caller cannot move over without rewriting its dialog handling. The dialog should support that usage directly, and its existing callbacks should keep working.

ConfirmDialog already has several separate ways to react to clicks: buttonListener, positiveViewClick, positiveAction, okAction, negativeCallback and negativeClick. Each is set on its own, and none of them fires when the dialog closes. setMessage accepts only a String. A caller that builds its message from a CustomTypefaceSpan, and wants one listener, has nothing that fits. That caller now imports ConfirmDialogListener from the v5 listener package. The interface declares onTextChanged, onConfirm, onCancel and onDismiss.

I will add a confirmListener field with a setListener setter, and call it after the existing callbacks in onClick. The positive branch gets onConfirm after okAction. The negative branch gets onCancel after the negative callbacks, which run after dismiss(). I could adapt the listener onto one of the existing Consumers instead. That would overwrite whatever a caller set there, so a separate field that leaves the old paths untouched is cleaner. onDismiss goes through setOnDismissListener, registered in the constructor. It fires on any dismissal: back press, outside touch, or dismiss() from a button. That means a cancel click delivers onDismiss as well as onCancel. One catch: a caller that later calls setOnDismissListener itself replaces this hook, so it should probably be documented or checked. onTextChanged has no input field here, so the dialog never calls it.

setMessage widens from String to CharSequence. Existing String callers still compile, but setText needs to accept a CharSequence, and I need to check that before relying on it. Otherwise the spans get flattened. setOkButton and setCancelButton are thin aliases that set the labels on btnPositive and btnNegative. They match the migrating caller's naming. setOkText stays.

Tests should check six things. Clicking positive calls onConfirm once. Clicking negative calls onCancel. Dismissing, whether by button or back press, calls onDismiss. A null listener must not crash anything. The older callbacks should still fire alongside the listener. A spanned message should keep its spans in tvMessage.